The error dialogs in the receiving screens take their message and button labels from a resource-id holder called `ResourceIds2`. Nothing in that name says what it holds, and it invites confusion with whatever other holder it was numbered against. We want the string-id holder to have a name that says it holds string resource ids, and every dialog that uses it to refer to that name. Which strings appear, and how each dialog behaves, must not change.

The save-error callback in the received-note session screen imports `app.res.ResourceIds2` and reads three fields from it: `conflictMessage`, `confirmLabel`, and `dismissLabel`. The conflict branch runs on a `TimeoutError` or an HTTP 409 response. It shows a non-cancelable dialog whose confirm button uses a listener that keeps the current session id. Any other error first calls `regenerateSessionId()` and then shows the generic error message with confirm and dismiss buttons. The only problem is the holder's name. The number in `ResourceIds2` carries no meaning.

I am renaming the holder to `StringResourceIds`, in the `app.res` package, and pointing every caller at it. I am not adding an alias or a second holder that forwards to the first. Two names for the same ids would keep the confusion alive. The fields keep their names, so each call site only needs the class reference changed. The branches, listeners, `setCancelable` calls and the order of `regenerateSessionId()` stay exactly as they are.

Several other files use the same holder: the template-fetch error callback, the transfer-note load error, the two receiving fragment callbacks, and the purchase-order load callbacks. Together they also read `retryLabel`, `cancelLabel`, `closeLabel` and `noItemsMessage`. The renamed holder must still define all of those. Any user of `ResourceIds2` I miss will fail to compile, so the compiler is the real check here. A sensible test asserts that the 409 or timeout path shows `StringResourceIds.conflictMessage` in a non-cancelable dialog, and that other errors regenerate the session id before showing the generic message.